The action classes call the Kotlin runtime through opaque aliases: `l_2.f` for the null-parameter check and `x_2.a` for the unit result. Readers cannot tell what these are. The same calls should read as the standard Kotlin names so the code is self-explanatory, with behaviour unchanged.

In SetStringAction, both branches of the kind switch do the same three things. They check that `value` is non-null under the name "it", store it into the MutableState, and return `x_2.a`. The check goes through `l_2.f` from the `I2` package. That reads like the parameter null-check, and `x_2.a` reads like the Unit singleton. I am replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I am doing this as a direct one-to-one swap, not introducing a local helper, because the clear names are the whole point. The "it" argument name and the `state.setValue` call stay exactly as they are.

The same aliases appear across the action and runner classes: SetProviderEnabledAction, SetProviderRegionAction, LoginWebAction, LoginCallbacks and ActionRunner. I am renaming them in the same pass. `l_2.e` becomes `checkNotNullExpressionValue`. I still need to look through the other users. Any test should confirm that a null value still fails the check, and that the returned value is still the Unit singleton.